Repositories get the request category for server URLs from many different places, such as ServerConfig, ServerApi, ServerRequests and a bare RequestCategory. That scatter makes the code hard to follow and to change. Every repository should take the category from one shared definition in the endpoint module.

TariffsRepository imports server.ServerConfig and builds its URL with getUrl(ServerConfig.RequestCategory.GENERAL). Other repositories do the same job through ServerApi.RequestCategory, ServerRequests.RequestCategory, app.server.RequestCategory or endpoint.Endpoint.RequestCategory. These are probably one concept under several names. The endpoint module's Endpoint.RequestGroup is the single home I want them all to share.

I could rename every use site to RequestGroup, but importing endpoint.Endpoint.RequestGroup as RequestCategory keeps the call sites nearly untouched. Here that means getUrl(RequestCategory.GENERAL), and most other files only need a new import line. The OKK chat repository is different: it used ServerClient.getUrl directly, so it needs its own rewrite, which probably deserves a separate look. Before the old holders are retired, I still need to check that RequestGroup has a GENERAL value and that getUrl takes a RequestGroup. A test should check that the tariff request still goes to the same GENERAL URL, with the retry, cache key and enabled settings unchanged.